When I ask to reload an open editor from the host while it has unsaved edits, I confirm the reload and am then asked about my unsaved changes. If I answer No there, the local copy of the file on disk should stay exactly as it was. Declining should leave my work and the local file alone, not partly apply the reload.

The reload path, reached through EditorRelatedUtils.reloadEditor, shows a "Reload" confirmation. When the editor is dirty, it then shows a second "Reload" prompt about the unsaved edits. My suspicion is that the new host content is written to the linked local file before that second question, or regardless of its answer. A No would then leave the editor with the user's text while the disk already holds the host version, which is probably what goes wrong today. I'd rather settle the unsaved-edits question before anything touches the local file than try to restore the old content afterwards. A restore could fail halfway and would also fire resource-change events for no reason. I still need to check the order inside the reload code and whether it downloads straight into the workspace file.

The test should pin down the exact scenario. I link REL.TXT with "OLD\n", type "EDITED\n" into the document without saving, and change the host element to "NEW\n". Then I answer Yes to the first Reload dialog and No to the second. The file is read from its raw location before the editor is closed without saving, so the read cannot race the close. The test then asserts that the file still reads "OLD\n".